Decompressing archives misbehaves around existing files. The overwrite/skip prompt checks the wrong locations: directory entries point at the archive itself and files at its parent folder, not the folder named after the archive where extraction actually writes. So real conflicts go unreported and false ones can appear. Choosing several archives extracts every archive once per selection. Overwrite failures are followed by a success report, archives stay open after use, and extraction after the prompt runs on the main thread. Extraction should honour the user's choices for the real destination paths and report one accurate result per archive.

Right now the decompress entry point walks each source path and builds the list of FileDirItem candidates for the conflict check. Directory entries get the archive path itself, and file entries get the archive's parent folder plus the entry name. The extraction side writes somewhere else. As its own comment puts it, /sdcard/Download/photos.zip goes into /sdcard/Download/photos. So checkConflicts compares against paths that are never written. I also pass it the first candidate's trimmed path as the destination, which is no better. The resolutions that come back are therefore keyed to the wrong files, and the "overwrite" branch in extractFiles works from bad information.

There is a second bug in the same callback. I call extractFiles(sourcePaths, ...), which is the whole list, from inside a loop over sourcePaths. With three archives selected, each one is extracted three times, each time using resolutions gathered for a different archive. The fix is to extract only the current path, passed as listOf(path). I compute zipName and destinationFolder the same way extractFiles does, build each candidate as destinationFolder plus the entry name with trailing slashes trimmed, and pass destinationFolder to checkConflicts. I am not changing how extractFiles derives its paths. Matching it from the calling side keeps the single source of truth where the writes happen.

Inside extractFiles, the overwrite branch asks getIsPathDirectory(path), but path is the archive. That check is always false, so existing folders never go through deleteFolderBg. It has to ask about newPath. Failure reporting is also wrong. A failed delete calls callback(false), and then the archive finishes with callback(true) regardless, so the caller hears twice and the last word is success. I'll keep a local success flag, clear it on a failed delete, and call callback(success) once per archive.

That flag only works if the deletes complete before the final callback. After a conflict dialog, the checkConflicts callback probably comes back on the main thread. Extraction and deletion there would block the UI. The delete helpers' callbacks also might not run in line, and the flag would then be read too early. Wrapping the extraction in ensureBackgroundThread moves it off the UI. On a background thread the delete helpers probably run their callbacks synchronously, but I should confirm that in deleteFolderBg and its file counterpart, because the single result depends on it.

Both places open a ZipFile and never close it. I'll wrap each in use so the handle is released even when an exception reaches the existing catch. In the decompress function I collect entries inside use and call checkConflicts after it closes, since only the path list is needed. I keep the paths.first() call. Its NoSuchElementException on an empty archive is what currently becomes the error toast, and I don't want empty archives to silently "succeed". The name derivation still drops the last four characters, so it assumes a ".zip"-style extension. That is unchanged and outside this fix. count still increments once per source path.

A test should set up a destination folder that already holds some of an archive's files and one of its directories. It should confirm that the conflict prompt lists exactly those entries. After choosing overwrite, it should check that the directory is replaced and the files are rewritten. With several archives selected, each should be extracted once into its own folder. When a delete fails, the callback should fire once per archive with false. An empty archive should still show the error toast.